When a message fails to send in the support chat, the log marks it as failed under its bubble, but the user has no way to send it again short of retyping it. Tapping a failed message should send it again, and once the server accepts it, the failure note should go away. Separately, web addresses in chat messages are shown as plain text. They should be tappable links so users can open articles and pages they are given. On a failed message, though, a tap should mean "retry", not "open link".

Today MessageLogs lays out each message in a Column tagged "MessageLogEntry". The Column aligns right for USER messages and left for business ones. The Text shows messageText(message) as a plain string, and a status note appears below it when the message is still sending or has failed. The only interaction is through replyHandler for reply options, and kit text messages carry none. A failed message just sits there with its note, and any URL in a message body is inert.

For retry, I make the whole Column clickable when message.status is MessageStatus.Failed and have the tap call replyHandler.retry(message). That keeps retry on the same handler the log already receives rather than adding a new callback parameter. Making the entire entry the target means the failure note under the bubble is tappable too, which is where the user's eye lands. For links, I pass the text through linkified, which turns http/https runs into LinkAnnotation.Url spans that the screen's LocalUriHandler resolves. That is better than a ClickableText with manual hit-testing.

The conflict is a failed message that contains a URL. A link annotation would consume the tap and open the link instead of retrying. So for failed messages I wrap the raw text in a plain AnnotatedString, and only non-failed messages get linkified. Pending messages still get links. I need to update the KDoc to say a failed message is resent on tap. The test should drive a server whose first send fails. It should find the failed entry, perform its click semantics action, and assert that a second attempt reaches the server and the failure note disappears. It is also worth checking that a delivered message's text carries a link annotation while the failed one does not.